When the video call screen is recreated, for example after the device is rotated, nothing checks that the user still sees a single call. A recreated screen could end up holding a duplicate call fragment and running two calls. We want a regression test that starts an outgoing call, recreates the screen, and requires that exactly one call fragment remains.

VideoCallJobTest already drives VideoCallActivity end to end through Robolectric. It builds a profile Activity, calls VideoCallActivity.startWithUserId with a backend account's tmgId, and launches the next started intent. Until now the screen has only been built with setup() and kept as a plain activity, so it is never recreated. Whether a configuration change could make the activity add a second VideoCallFragment on top of the one the fragment manager restores is untested. I can't tell from this file alone whether the activity guards its fragment transaction on a null saved state, so that still needs a look. A test is the cheapest way to pin the behavior down.

I'll keep the ActivityController instead of calling get(), so I can call recreate(), then settle and count the VideoCallFragment instances in getSupportFragmentManager(). The count must be exactly 1. Zero would also be a bug, so checking only "at most one" is not enough. To avoid leaking into later tests, the test destroys the BroadcastService controller from startEngine() and calls RtcEngine.destroy() at the end. This needs an import for ActivityController, and I'll reference the fragment by its fully qualified name.